The continuation classes in app.flow.impl, ChainCollectContinuation among them, are built on opaque types such as c9.c_2 and v9.s_2. That makes them hard to read and ties them to names that mean nothing. They should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types.

ChainCollectContinuation extends c_2, keeps a collector typed as s_2, and takes a c_2 parent in its constructor, which it passes to super. Its sibling continuations in the same package are moving to ContinuationImpl and Continuation. This class has to follow so the family stays consistent. From how it is used, c_2 is probably ContinuationImpl and s_2 is probably ProducerScope, so I retype the superclass, the constructor parameter and the collector field to those. This constructor takes a ContinuationImpl parent where the siblings take a plain Continuation. I keep that narrower type as it was rather than widening it, because any callers that pass a parent still need a look.

The fields chain, result and stateLabel, and the super call, stay exactly as they are. Any code that reads the collector field, or builds this continuation, has to be checked so it compiles against ProducerScope. A test should confirm that a chained collect still suspends and resumes through stateLabel, and that its result still reaches the parent continuation.